Choosing a server after login does not work. When the server-selection panel is laid out, the close button's rectangle is read before it holds anything, which fails, and the panel's three tabs have no labels and no image slots. The panel should open with its three fixed tabs named the way the login response names them, and with working OK, cancel and close buttons.

In LoginScreen2 the second panel layout creates several structures empty. itemIcons2 is an empty 2D array, although it is meant to hold a normal and a selected image for each tab. The tab command array is three empty strings. okRect, cancelRect and the local closeButtonRect2 are zero-length short arrays. The close button code then calls CommandBuffer.addWithCode with closeButtonRect2[2] and closeButtonRect2[3]. That index on a zero-length array throws, so the layout never finishes. okRect and cancelRect are probably indexed the same way further on, since each rectangle is read as x, y, w, h.

My fix is to size each rectangle array to four and itemIcons2 to three rows of two, one row per fixed tab. I'll also give the tabs the three names handleLoginResponse uses, so the tab commands are told apart rather than all being blank. I'm sizing the arrays where they are created, not adding bounds checks at each read, because every reader expects the fixed shape. The filterIndex logic that skips the first tab when it has no servers still has to work with named tabs, so I'll check that the index maps onto the right name and icon row. The four bottom buttonCmds still look blank and may need the same treatment; I need to look at that. A test should drive the login through to server selection, as the draft zzDraftEnterGame does, and assert that the panel lays out without an exception and that the game moves on.